The reply screen for comments can no longer attach media the way the other comment screens do. Its upload code still uses the old request fields, the old API call and the old response fields, so it no longer lines up with the shared signed-URL upload model that the comment list and edit dialog now use. Replies with images or videos should request upload URLs and record the returned URLs and media ids exactly as those screens do, so media handling stays consistent and the screen builds against the shared model.

Today CommentReplyFragment does three things the old way. It starts an upload by calling its own uploadMedia with UploadType.CONTENTCOMMENT.getCode(). It builds a SignedUrlRequest by putting uploadMediaType into setMediaType, putting the upload type's getCode() into setContentType, and setting the file names. It then sends the request through ApiService.uploadMedia. When results come back and their count equals the number of file names, it copies each result's getPath() and getId() into the first upload type through addPath and addId, and also into local URL and id lists. Whatever those lists hold is then stored with setIds and setPaths.

The other comment screens already use the shared request and response shape. Their requests carry a type and a category taken from getValue(), they go through getSignedUrlList, and each result is read through getSignedUrl and getMediaId and stored with addSignedUrl, addMediaId and setSignedUrls. I'm aligning this fragment with those names instead of keeping an adapter or a second API method. A second path would let the reply screen drift again. The request's meaning also stays the same under the new names: the media kind becomes type, and the upload category becomes category.

I'm keeping the count check as it is. When the server returns a different number of entries than there are files, the loop adds nothing and empty lists are stored, matching the sibling screens. I keep setIds for the id list, but the sibling screens call setMediaIds, so I need to confirm the upload-type model still has setIds. A test should pin down three things. The request carries the right type, category and file names. A response whose count matches fills the signed URLs and media ids in server order. A response whose count doesn't match leaves both stored lists empty.